The card management screen does not reflect what the repository is doing. When a card list fetch fails, nothing tells the user, and a pull-to-refresh spinner started by reload is never turned off. If adding or deleting a card fails, the adding or deleting indicator stays on forever. After a successful add or delete, the UI gets no one-off signal to confirm it. The default card is also tracked apart from the loaded data. The screen needs correct loading, error and busy states, plus confirmation events after an add or delete, so it never stays stuck in a spinner.

Right now `init` maps each emission of `repository.cards` straight into `viewState.copy(cards = cards)`. The stream carries only a list, so there is no way to show a failed load. The flag that `reload` sets, `isRefreshing`, is never cleared by anything in this class. `doNewCard` and `removeCard` set their busy flag and then clear it only inside `collect`. When the repository flow throws, `catch` emits `ViewAction.Error`, and nothing reaches `collect`, so `isAddingCard`/`isDeletingCard` stays true. The default card is pushed through `repository.setDefaultCard` and mirrored into `defaultCard` on its own.

I'm moving the view model onto the repository's result-typed contract. `cards` yields `CardsRepository.Result`, and I branch on it. `Success` supplies both the list and the default card, clears `isLoading`, and clears the error. `ResponseError` clears `isLoading` and wraps the repository error in `ViewError`. Every other variant gets a generic `ViewError()`, so an unexpected result never leaves the spinner on. In both error branches the copy leaves `cards` alone, so the list already on screen stays through a failed refresh. `reload` now sets `isLoading` instead of a separate refresh flag, so one flag covers both the first load and a refresh.

For add and delete, I move the busy-flag reset to after the `catch`/`collect` chain instead of doing it inside `collect`. Once `catch` handles the exception, the flow finishes normally and the reset runs on both success and failure. Inside `collect` I emit `CardAdded` or `CardDeleted` only for `AddSuccess`/`DeleteSuccess`, carrying the card from the result. Failures go out as `ActionError`. Setting the default becomes an assignment to `repository.defaultCard`. I'm renaming the state fields to `default`, `isAdding`, `isDeleting`, `hasGooglePay` and `error`, so every fragment or binding that reads the old names needs a look. The repository side has to provide these result variants. `notifyGooglePayReady` keeps ignoring false reports.

Tests should pin these down. A success result sets the cards and default and clears loading and error. A response error keeps the existing cards and sets the error. A non-success result that isn't a response error still clears loading. A failing add or delete emits `ActionError` and resets its busy flag. A successful add or delete emits the matching action with the right card. A false Google Pay report never clears `hasGooglePay`.